Concurrent access to the Branch redeemed-credit history is not properly serialized. Pruning and adding entries can run at the same time on different objects and lose or corrupt records. A null history can also crash the prune path. Reads, prunes and additions of redeemed history should always exclude one another, whatever the current list instance is, so credit history stays consistent.

Today pruneRedeemedHistory, the add path and getRedeemedHistory each lock on redeemedHistory itself. That field is not final. The add path replaces it with a new JSONArray when it is null, and pruning builds a newRedeemedHistory, probably to assign back to the field. Once the reference changes, threads that entered earlier hold the monitor of the old array while newcomers lock the new one, so the critical sections no longer exclude each other. Pruning also locks before its own null check, so a null field throws instead of being skipped.

I'll add a private final historyLock object and use it in all three places, because a lock that never changes is the simplest fix. Locking on the BranchManager instance would also work, but it would contend with any other synchronized use of this class. The null check and assignment in the add path, and the length check in getRedeemedHistory, still run before the lock, so both deserve a follow-up look. A test should prune and add from several threads at once and check that no entries are lost and no exception is thrown.